Parcelable classes in this codebase serialize through a mix of writer helpers: several `ParcelWriter` classes in different packages, plus one with unclear names like `OooO0O0_2`. `zai` and its siblings should all use the one standard safe-parcel writer, so encoding is consistent and easy to check against the creators.

Today `zai.writeToParcel` opens an object header, writes the int version as field 1, and writes the optional `ResolveAccountRequest` as field 2 with `writeNullIfNull` false, so a null request emits nothing. It then closes the header. All of this goes through `parcel.ParcelWriter`. Other classes import `parceling.ParcelWriter` or the unclearly named `OooO0O0_2`, and `zzq` calls a `beginObject` variant. There is no reason for these helpers to differ. I am pointing everything at `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter`, which matches the `AbstractSafeParcelable` base these classes already extend.

For `zai`, only the import and the class qualifier change. Field ids, argument order, the flags passed through, and the null behaviour stay exactly as they are, so the creator that reads fields 1 and 2 keeps working. The sibling classes (`zab`, `zak`, `ResolveAccountResponse`, `WebImage`, `FavaDiagnosticsEntity`, `zzq`) get the same swap. A test should round-trip a `zai` with a request and one with a null request, and check that the version and the request (or null) come back unchanged.